The position type search screen no longer lines up with the shared view callback it implements, the base activity's presenter typing, or the text-check helper, so it fails to build. It should match them again, as the sibling category and posting screens do, while clearing the search box still restores the category lists.

Today the activity overrides onQuickSearchFailed with an empty body. Its afterTextChanged hands the raw Editable to CommonUtils.isEmpty2, and createPresenter is declared to return BasePresenter even though the class extends BaseActivity<CareerPresenter>. The shared view interface has moved on: the callback with the same (String, int, boolean) shape is now onRewardsLoaded. isEmpty2 probably expects a String, and the base activity probably wants the concrete presenter type. TradesCategoriesActivity, PostDemandActivity and PostTopicActivity are being brought in line the same way.

I could add an Editable overload to CommonUtils instead, but TradesCategoriesActivity calls s.toString(), so I do the same to keep them consistent. The Editable passed to afterTextChanged should not be null, so the toString call is fine. Emptying the field, including with the delete button, still hides search_delete and search_quick_layout and shows load_layout. The renamed callback keeps its empty body, and createPresenter still builds a CareerPresenter; only its declared return type narrows. Any remaining implementers of the view interface still need a check. A test should confirm that clearing the box restores the category lists and that the activity compiles against the updated interface.